Each time a desk is loaded, the worker thread that does the loading never finishes. After it dismisses the progress dialog it stays alive indefinitely, so repeated desk loads leave idle threads behind. The thread should end once its work is done, on every outcome.

DeskLoadThread.run calls Looper.prepare at the start so the thread can host handlers while it fetches the current desk from DataStore. It ends by dismissing holder.activity.progressDialogSecond and then calling Looper.loop. Nothing ever quits that looper, so loop blocks forever and the thread never exits. The comment even says the loop keeps the thread running after the work is done. Because the success path, the null-detail path and the server-error path all reach that same tail, every load leaks one thread.

My fix is to call quitSafely on Looper.myLooper just before Looper.loop. I am keeping the loop instead of simply deleting it. The earlier code may have posted messages or callbacks to this thread's handlers that still need to run. quitSafely lets messages that are already due be handled, then makes loop return. A plain quit would drop them. Messages scheduled for later are still discarded, which I accept. I also update the comment so it describes the new behaviour.

A test should check that the thread terminates, with join returning, on success, on a null detail and on a server error.